The Terminal panel code has accumulated dead code and compiler noise. Locals are nulled just before they go out of scope, and one placeholder variable inside a removal loop is never used. Two standard colours are read into locals that are never touched, and a static sleep is called through a thread instance. Clean these up so the class compiles without warnings and reads clearly, with behaviour unchanged.

Right now the object-removal path sets `ob=null` after `objects.removeElementAt(i)`, and the choice-removal path sets `ch=null` right after `choice.removeElementAt(i)`. Both locals are dead at that point, so the assignments do nothing. The animation cleanup loop declares `animation q=null` in the branch that removes dead threads and never reads it. The paint loop copies `color[7]` and `color[0]` into `fore_std` and `back_std`, and neither is used afterwards. I'll drop all of these. The load-wait loop calls `t.sleep(100)`. `sleep` is static and always pauses the current thread, not `t`, so writing it as `Thread.sleep(100)` says what actually happens. The surrounding try block still handles the interrupt.

I'm deleting rather than repurposing these locals. Making the paint code use `fore_std`/`back_std` would be a behaviour change and needs its own reason. Nothing here changes what the code does. The vector removals, the `update` flags and the `repaint` calls stay exactly as they are. Other classes get the same treatment: redundant `new String` copies go, and `Integer.valueOf(...).intValue()` becomes `parseInt`. A test only needs to confirm that removing objects and choices, cleaning up dead animations, and waiting for a frame to load behave as before.